Tapping a result in the PelbeTec search screen should act on that search view: hide the keyboard, put the game's title into the search input, move focus off the input, and tell the view's listeners about the pick. Today the results adapter's callback carries no link back to the search view, and the click and results code refer to names that no longer match. Result selection needs to work again.

Right now the view gives the adapter an empty anonymous SearchResultsCallback, so nothing the adapter hands to SearchResultClickListener can lead back to this view. That listener reads searchListener.searchView to get the context, the text field and the listener list. It also uses searchField and focusView, and those names probably no longer match this view's fields, which look like searchInput and dummyInput. In showResults the view sets adapter.resultsShown, but the adapter's flag is probably named showEmptyMessage now, so I rename that use to match.

I'll add a small public static nested class, SearchResultsListener, that implements the callback and holds the view in a public final searchView field. I could make the view implement the callback itself, or keep an anonymous class. But the click listener needs a named type with a searchView field, and a static class makes the view reference explicit. I'll note that the comment in showResults still says resultsShown, so it needs updating. A test should check that clicking a result sets the input text to game.title, clears its focus, focuses dummyInput and calls each registered callback. It should also check that showResults sets the adapter flag on the first call.